The job detail (chat) screen cannot show a job's conversation. Its view model keeps a messages value internally, but the UI has no way to read it, and opening a job does not bring back earlier chat messages. Opening a job should replay its chat history and make those messages, and the job state, available to the screen as typed, observable state.

Right now JobDetailViewModel builds jobState$delegate from StateFlowFactory(0) and messages$delegate from ActionLambda(2, this), then starts LoadJobTask in its own scope. Only getJobState is public, and it returns a raw p8.t_2. The messages delegate is never read from outside. Kind 2 of ActionLambda is also the factory JobsViewModel now uses for its uiState, and that case builds a ReadOnlyValueFlow from a state. Leaving the detail view model on kind 2 would probably hand the wrong receiver to that branch, so I'm moving it to kind 8. SearchViewModel gives up kind 8 and moves to 6. I still need to confirm that case 8 in ActionLambda builds the chat-message flow from a JobDetailViewModel.

The initial work becomes ReplayChatMessagesCoroutine in place of LoadJobTask. It still starts only after job, repository and both delegates are assigned, because it receives the view model, and I'll update the comment to say so. I'm adding a getMessages accessor that returns a ReadOnlyValueFlow<ChatState> and typing getJobState as p8.t_2<ChatState>. Tests should check three things: that the messages accessor returns the flow produced by the kind-8 branch without a cast failure, that the replay fills it on creation, and that search results still work on kind 6.